When an ImageView switches to a different image resource, the old texture stays registered with the shared TextureManager, so GPU textures pile up across image changes. Also, if no bitmap was decoded locally, switching images crashes on a null bitmap. Swapping images should release the old texture fully and never crash.

Today, when resId differs from mLastResId and a texture already exists, the code removes mTexture from mMaterial, marks it with shouldRecycle(true), calls mBitmap.recycle() without a check, runs System.gc(), and then decodes the new bitmap. The texture is never taken out of TextureManager, so the singleton probably keeps a reference and the texture is never freed. The unconditional mBitmap.recycle() also assumes a bitmap always goes with the texture. That probably fails when the texture came from somewhere else, for example set directly or built in another code path, and then it throws a NullPointerException.

My fix is to unregister the texture from TextureManager.getInstance() right after removing it from the material, and to recycle mBitmap only when it is non-null. I am not dropping the recycle call, because a bitmap decoded here still needs freeing. Other places that set mTexture probably need a look to make sure they leave mBitmap in a consistent state. A test should switch resources twice and check that the manager no longer holds the old texture. It should also cover switching with a texture but a null bitmap, with no crash.